Card subclasses such as SearchGlobalCard override card-level hooks named onBindViewHolder and onCreateViewHolder. These read like RecyclerView.Adapter callbacks, which confuses readers about who calls them. The card hooks should be renamed to bindViewHolder and createViewHolder consistently across every card, with no change in behaviour.

SearchGlobalCard extends BaseCard and overrides onCreateViewHolder and onBindViewHolder. The first builds a SearchGlobalView, tags it with R.id.card_id, and wraps it in a SearchGlobalCardHolder. The second returns early when the holder is null. These are card methods with extra Context and channelName parameters, but their names copy the Adapter callbacks. That makes them easy to mix up with the real adapter overrides.

I am renaming them to bindViewHolder and createViewHolder. The signatures and bodies stay the same. The @Override annotations stay, so the compiler fails on any card that still uses the old names. That only works if the abstract declarations in BaseCard, HomeCommonCard and CommentBaseCard are renamed too, and every adapter that dispatches to cards is updated to call the new names. Those call sites still need a careful look.

The other cards change the same way, for example SearchGameCard, SearchHeadCard, ReplayEndVideoCard, VideoShortCard and InsImgCard. A clean build is the main check. A list test should still confirm that each card's view is created, tagged with card_id, and bound as before.